The contacts screen has several fragility bugs. The fragment stays subscribed to events after its view is destroyed, so a contacts refresh can reach bound views that are already gone. A contact whose remark is null makes loading fail, which leaves the list without its index bar or adapter. A newest friend request with no stored message stops the notice row from updating. Tapping a contact can also open its detail screen with earlier contacts mixed into the data. The screen should survive all of these cases and always pass only the tapped contact.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. Between onDestroyView, where unbinder.unbind() nulls the bound fields, and onDestroy, the fragment can still receive setContactsBack. Because it touches rvContacts and other bound views, it can crash whenever the fragment's view is torn down while the fragment itself is kept, as on a back stack. The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView. I am not also unregistering in onDestroy: after onDestroyView the fragment is no longer registered, and unregistering again would probably make EventBus log a warning. onDestroy is left with just its super call. A test should recreate the view several times and check that each subscription matches one view lifetime with no double-registration error.

In the contact list loop, data.get(i).getRemark().length() throws when the remark is null. The surrounding catch then skips the index bar and adapter setup, so a single bad record empties the whole screen. Adding a null check before the length check makes both null and empty fall back to the nickname. I considered wrapping each record in its own try, but that hides the cause. The explicit check says what we mean. The comment should be updated to match.

The verify-notice block reads verifyMessageLists.get(0) after it has already set row 0's avatar and name. When the newest requester has no stored VerifyMessageList, this throws halfway through. The catch only logs, so the adapter is never notified and the count is never set. I will use an empty string when the list is empty, so the count and the rest of the block still run. Tests should cover a requester with messages and one without, and check that the count equals the number of pending rows in both cases.

In the click handler, each click adds a new resultsBean to resultsBeanList, and the whole list is put into the bundle under Constant.SearchData. The list is probably a field, so it grows with every click and the detail screen receives stale entries. Clearing the list before adding means only the tapped contact is sent. Allocating a fresh list each time would work as well. Clearing is the smaller change and keeps the existing field. I still need to check whether anything else reads resultsBeanList and relies on it holding more than one entry. A test should click two contacts in turn and confirm the second intent carries exactly one entry.

The other comments should be refreshed so they describe the new behaviour rather than the old failure modes. The comment on the event registration should say it now lasts exactly as long as the view.